The main menu has no way to reach the player's bag, the item list or the storage, even though the server can send all three. Players need entries for each of them in the main menu. Choosing one should open that screen and ask the server for fresh contents, so the screen never shows stale or empty items from an earlier visit.

Right now MainMenu builds its items with a farm entry, a mini-game entry (an Animation that fires event 100 back to this menu), then settings, help and the chat toggle. onEvent sends 100 to MiniGameMenu and passes everything else to MenuBuilder.handleAction. I'll add three more Animation entries after the mini-game one, firing 101, 102 and 103, labelled with Texts.bagLabel, itemsLabel and storageLabel. In onEvent, anything above 100 indexes a small array of ItemGrid, ItemListScreen and Storage instances, enters that screen and then calls sendRefresh. The replies (97 for the bag, 98 for a list or the storage) fill the screens and close the wait dialog.

Routing through the event codes matches how the mini-game entry already works and keeps new menu classes out of it. I need to watch the "action > 100" test, because any code above 103 would run past the array. I should check that MenuBuilder never hands this menu such codes. A test should pin that 101–103 each enter the right screen and send one refresh, that 100 still opens the mini games, and that other codes still reach MenuBuilder.